The test that picks a second cube in the monster war screen calls the grid's item click directly, so it never checks that a real finger tap on the cube strip selects that cube. It should drive an actual touch and also confirm the attack readout updates.

Right now chooseAnotherCubeDetailsFoldPauseAndBackpack calls grid.performItemClick on the second child of gvMC. That bypasses touch dispatch entirely, so the test would pass even if a tap on the strip never reached the GridView or the list never fired its click. I want the test to go through the window the way a user does. I'll take gvMC's window location with getLocationInWindow. Assuming cubes are 100 px wide, I'll touch the decor view at an offset of 150, 50 from that point, which lands inside the second cube. AbsListView fires the click only after it has shown the press, so I'll advance the main looper by 500 ms with idleFor before asserting.

This relies on the touch helper already in this test class, and on that layout assumption holding. The test should still assert CE:8 and WarMC.main.mcId equal to 2. It should also pin that tvAttack reads "AT:35.0". That way the selection is shown to reach more than one readout, not only the CE text.